Several GUI test classes each repeat the same teardown by hand: stop the running game, wait briefly so its thread finishes its last tick, then close the menu window. The hard-mode test also builds a raw mouse click to hand a tool to a lemming. Teardown and tool-giving should behave the same everywhere and live in one place.

Right now HardModeTest's close() checks menu.running, calls menu.mw.stopGame(), sleeps 200 ms and disposes the menu. GameTest does the same behind a null check, and SaveTest stops, sleeps and disposes inline without checking running. I want one helper on Play that takes the Menu and does exactly that sequence, keeping the running guard and the 200 ms pause so the game thread can end its tick before the window goes. GameTest keeps its own null check around the call. SaveTest gains the running guard, which is harmless because its game is running at that point. HardModeTest still resets MainGameThread.setPause(false) after quitting.

In the blocker test I currently press the first tool button and call mousePressed on the GameCanvas with coordinates offset by 16 from the lemming's position. Instead I call ToolTest.give(0, first). I still need to confirm that helper exists and does the same button press and click, because the assertion that first's state becomes "blocker" depends on it. With that use gone, the MouseEvent import can go.